The order mini-program dialog names its image-load listeners in a way that no longer matches the project's listener naming. Other files are being brought into line at the same time. The dialog should behave exactly as it does now.

In initViews, this fragment reads the first TenantInfo and loads its wxacode URL into qrCodeImageView with a TenantCodeLoadListener. It does this without a null check, so the dialog still relies on a TenantInfo row already existing. In showMessage it treats the message as an image URL and loads it into the same view with a QrCodeLoadListener. The simple variant of the fragment has the same pair under Simple-prefixed names. Elsewhere, presenter calls are moving to a single saveTenant method and a binding field is being renamed. This looks like a naming cleanup across the project.

I am renaming the listeners so each names its owning fragment and its role: a Glide listener for the tenant code and a no-op listener for the message image. Each still receives the fragment. Keeping the old names would leave this fragment and its simple twin out of step. The listener classes themselves need renaming, and any other references to them need checking. A test should confirm that both load paths still reach qrCodeImageView with the placeholder and the same URLs.